The request entities expose a misspelled accessor, getRequestFiledMap, for the map of fields that gets signed. Every model that signs a request calls it, and a config entity class is likewise misspelled GetCftEntity. These names should be spelled correctly so the code is easier to read and search, with no change in what requests carry or how they are signed.

In LogoutModel the code sets token, user_id and time on the entity. It then computes the sign over entity.getRequestFiledMap() with the SDK key and sends the exit-login request. The same call appears in RealNameModel, ReActiveModel, ChangeBindPhoneModel, GiftModel, RegisterModel, RoleModel, BindPhoneModel and MsgModel. So the spelling error sits in a shared accessor, probably on a common base entity class. The right fix is to rename it there to getRequestFieldMap and update every caller together. Adding a second, correctly spelled alias would leave two names for the same thing. CfgModel also switches to GetCfgEntity, which means that entity class gets renamed as well.

This is a pure rename, so the map contents, the signing order and the request types must all stay the same. I still need to check the base class, and also any reflection or string-based lookups that might depend on the old method name. A test should build an entity and confirm that the sign computed from getRequestFieldMap matches the value produced before the rename for the same fields and key.